The album code awaits its background IO requests through several different wrappers: DeferredAwaiter imported from app.net in some files and from app.await in others, plus DeferredResult from app.network. Gallery folder scanning in GalleryScanTask uses one of these. All album call sites, this scan included, should await results the same way through the networking library's deferred wrapper, so they behave consistently.

GalleryScanTask starts an ApiRequest on Dispatchers.IO through scope.async and then awaits it through app.net.DeferredAwaiter. It casts the result to List<GalleyDirModel> and gives each folder a display path from getDisplayPath. The initial load (kind 0) and the polling loop that runs while fragment.hasPendingReload both follow this pattern. Sibling album files use the same pattern, some under other names and packages. I want one awaiter everywhere, so I am replacing these with com.drake.net.internal.NetDeferred, which wraps the same Deferred and exposes await(). I am not adding yet another local helper.

The call shape stays the same. Only the import and the constructor name change. The List cast still relies on ApiRequest recording and converting its type as typeOf<List<GalleyDirModel>>(), and that is changing alongside this. The casts check only that the result is a List, because the element type is erased. A test should pin down that both branches still return a list of GalleyDirModel that has display paths filled in. It should also confirm that the polling loop ends once hasPendingReload clears.